When a playlist fetch is cancelled while it is in progress, the expander currently reports it as failed if the cancellation interrupts the network read or XML parse. A cancelled fetch should stay cancelled, so callers can tell a user's cancel apart from a real error.

Right now both catch blocks, for IOException and for XmlPullParserException, print the stack trace, set state to TaskState.FAILED unconditionally and return null. The state check after the try comes too late. If cancel() has already set TaskState.CANCELLED and that is what breaks the fetch (probably through the connection being torn down mid-read), the exception path overwrites CANCELLED with FAILED. The caller then sees an error instead of a cancellation.

I'll route both catch paths through one small helper. It moves the state to FAILED only while the state is still TaskState.RUNNING, and otherwise leaves it alone, then returns null. I prefer this to adding a CANCELLED check in each catch block because the rule then lives in one place and the two handlers can't drift apart. The normal path is unchanged: a real I/O or parse error during a running fetch still ends in FAILED. Whether the state can be anything other than RUNNING or CANCELLED at that point still needs a look. A test should cancel during a fetch, for example against a slow loopback server, and assert the state is CANCELLED and not FAILED. A plain bad feed should still give FAILED.